Selecting nodes by dragging a frame in the graph view breaks when one node has no shape assigned. Such a node has no bounds, and the frame selection falls over on it instead of just leaving it out. A node without a shape cannot be seen, so it can never be inside the frame. Frame selection should skip such nodes and still select every other node the rectangle covers.

In DefaultNodeRenderer, isPresentIn(node, rec) passes the result of getNodeBounds(node) straight to rec.contains. getNodeBounds takes the node's shape and gets its bounds only if the shape is non-null, otherwise it leaves recBounds null. It then calls growRec on that value anyway to add the border size. So when the shape data returns null for a node, getNodeBounds probably already fails inside growRec, and even if it did not, rec.contains(null) would. Frame selection asks isPresentIn about each node, so one shapeless node spoils the whole selection. I will make getNodeBounds grow the rectangle only when it is non-null and return null otherwise. isPresentIn will then treat a null result as "not present". I would rather leave the null as it is than invent an empty rectangle, because a zero-size rectangle at the origin could wrongly count as inside a frame that covers the origin.

For the test I take the triangle graph in a GraphComponent and give the renderer a MapData of NodeShape that defaults to Ellipse but holds null for one node. I then call addFromFrame with a rectangle large enough to hold every node. The test checks that exactly two nodes are selected and that the shapeless node is not one of them. That shows the selection both runs to the end and still picks up the visible nodes.